When the copy step fails (other than on a URI syntax error) and both mergeBase and mergeExtra are set, the action still merges and returns the merge's status. The copy failure is lost and reported as success. The copy failure should come back to the caller, and no merge should run against an incomplete copy.

Today `Unzip.unzipCopy` sets `retCode`. The URISyntaxException path returns CANCEL_STATUS before merging. Any other non-OK status falls through to the merge check, which looks only at whether the two parameters are present. `InstallAction.mergeFiles` then runs and its result overwrites `retCode`, so an error from the copy is silently replaced. I'll make the merge depend on `retCode.isOK()` as well, so a failed copy keeps its own status. I'll also update the comment to say the merge happens only on success.

I could instead combine both statuses into a multi-status and keep merging. But merging onto a partial copy makes no sense, and the simple guard keeps the control flow clear. One edge case: `isOK()` is false for warning or info severities too, so a copy that returns a warning will also skip the merge. I should check whether `unzipCopy` ever returns such statuses. A test should cover two cases. First, a copy failure with both merge parameters set returns that failure and does not call the merge. Second, a successful copy with both parameters still returns the merge result.